The user ID-card page of the save-message flow is written in bare numbers. Request task IDs such as 113 and 115 are hard-coded in the task registration, in the data-loading call and in the result dispatch. The date picker is built with a mode of 7, and its formatter switches on 1, 2 and 4, explained only by a comment. A reader cannot tell what these mean, and they can drift out of sync with the request definitions. The page should express these values by name and keep its current behavior exactly. The other save-message and car screens need the same cleanup.

Today the ID-card fragment registers the task IDs 113 and 115 in initTaskId. It asks for ID-card data with getIdCardMessage(115). In resultData it branches on 113, which moves the view pager to page 2 and sets the step number to 2, and on 115, which binds the UserIdCardInfo. The same integers show up in three places with nothing linking them, so changing one request code means hunting down every literal.

The date picker has the same issue. TimePicker.Builder receives 7, and the formatter's when matches 4, 2 and 1 for day, month and year. The only explanation was a comment listing the bit meanings. 7 is the OR of those three bits, but nothing in the code says so.

I'll use named constants for both. Request codes go on the shared Api object, as UPDATE_USER and GET_ID_CARD_MESSAGE here. The sibling screens (the car pager, the user-image pager, the new-car activity) get matching names from the same place, so every task ID has one source. For the picker I'll build the mode as TYPE_YEAR or TYPE_MONTH or TYPE_DAY and switch on those same constants in the formatter. Then the comment can go, because the code says it.

I could have used private constants in each fragment. That would still duplicate the numbers across screens and would not show that a task ID is shared with the model layer, so a central Api object is the better fit. For the picker, the flags belong to TimePicker, and I need to check that TimePicker really exposes TYPE_YEAR, TYPE_MONTH and TYPE_DAY. Those are not mine to define.

Behavior must not change. That means Api.UPDATE_USER has to equal 113, GET_ID_CARD_MESSAGE 115, and the TimePicker constants 1, 2 and 4. Otherwise results would stop routing: BaseFragment probably filters callbacks by the registered task IDs, and the model probably tags responses with the ID it was given. Kotlin's when accepts const vals as branch conditions, so the dispatch needs no other change. Only the ID branches and the first three formatter branches change; the tail of the formatter and the ethnic dialog path are untouched apart from renaming the vague fromJson local to ethnicInfo. That rename keeps the existing non-null assertion on the mapped names, so a missing or malformed asset still crashes as before. I'm not trying to fix that here.

A test should pin the constant values: Api.UPDATE_USER is 113, Api.GET_ID_CARD_MESSAGE is 115, and the three picker types OR to 7. It should also check that the result for GET_ID_CARD_MESSAGE still binds the card info and that UPDATE_USER still advances the pager to page 2. After that, I should search the project for other raw uses of these numbers, especially in the model's request methods, so nothing keeps a stale literal.